The company service test asserts that the add-file button is not shown by finding it and checking `isShown`. The driver's lookup is moving to return only views a user can actually see. That assertion would then fail with a null dereference. The test should instead assert that the button is absent from what the user sees.

Today, inside `CompanyServiceTest`, for each service item the test taps through the four tabs and collects texts. It then calls `driver.find("iv_addFile")!!.isShown` and asserts false. That works because `find` currently resolves an id through `findViewById` whatever the view's visibility. The driver's `find` is being reworked to walk only visible views: views that are shown and not inside a fragment the pager keeps unresumed. A hidden `iv_addFile` therefore yields null, and the `!!` would throw. That matches how a user experiences the screen.

I considered keeping a raw id lookup for this one check, but asserting null from `find` states the same intent through the driver's own notion of visibility. So I swap `assertFalse` for `assertNull` and adjust the import. Other tests that depend on `find` reaching hidden or off-page views need a look too. The company detail test, for example, now has to tap its tab before finding the web view.